When a note that starts with a heading is shared as a PDF, the heading's text is missing from the exported file. This happens on both phone and tablet layouts. The HTML written for headings leaves out their bold, and the PDF export relies on that bold. A heading and the line that follows it should both appear in the shared PDF, and the tests should check for this.

RichHtml currently passes a heading flag into withinParagraph for h1 and h2 blocks. When that flag is set, it skips the "b" tag for BOLD and BOLD_ITALIC style spans, on the assumption that a heading is bold by itself. The PDF export splits on that bold, so a heading written as a bare "<h1>Soup</h1>" probably loses its text in the PDF. I could teach the PDF side to treat h1 and h2 as bold. The simpler fix is for the HTML to say what the spans say. I will drop the heading parameter and always emit "b" for bold spans, including inside headings and list items. Reading such HTML back should still produce the same heading spans, but I need to check that the extra bold does not double up anywhere.

For tests, RichHtmlTest's heading round trip should use "<h1><b>Title</b></h1>" input. It also needs a note saying the bold is kept on purpose. In NoteMediaTest and LargeNoteMediaTest I will type a heading before the body: switch h1 on, type "Soup" plus a newline, then switch h1 off. The extracted PDF text must then contain "Soup" and the later body text. That pins down both the heading and the line after it.